MainActivity relies on bare numbers and strings in several places where it calls the Android framework. Toast duration and gravity, the SharedPreferences mode, launcher intent flags, system service names and the package-info flag all appear as raw literals such as 1, 17, 0, 270532608, "window" and "power". A reader cannot tell what these mean without looking each one up, and a wrong value would be easy to miss. The call sites should say what they mean in the framework's own terms. App behaviour must not change: the same toast, the same private preferences, the same shortcut intent and the same lookups.

Today MainActivity hands literal values to framework APIs in several places. The handler branch for message 1004 builds a toast with duration 1 and gravity 17. Both initFromIntent and sendEvent open preferences with mode 0. The shortcut's launcher intent gets addFlags(270532608). computeLayoutRects asks for the "window" service. isBatteryOptimizationEnabled asks for "power". hasValue calls getPackageInfo with flag 1. A nearby comment even has to explain that 1 means GET_ACTIVITIES. Nothing is broken, but every call forces the reader to recall or look up a constant.

The fix is to swap each literal for the framework constant that has the same value. Duration 1 is Toast.LENGTH_LONG, gravity 17 is Gravity.CENTER, mode 0 is Context.MODE_PRIVATE, "window" is Context.WINDOW_SERVICE, "power" is Context.POWER_SERVICE, and flag 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. The big intent flag is 0x10200000. That splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so I write it as the OR of those two and not as one hex literal, which would still be opaque. These are compile-time constants, so the compiled values stay identical and behaviour cannot drift.

I could also have replaced the intent action and category strings and the shortcut extra keys. Those are "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and the shortcut INTENT and NAME extras. Intent has named constants for most of these. I am keeping this pass narrow, though: just the numeric and service-name literals whose meaning is genuinely hidden. The action and category strings already read clearly as written. The shortcut extras concern an older shortcut mechanism that I would rather not touch alongside this.

Once hasValue passes PackageManager.GET_ACTIVITIES by name, the comment above it that explains flag 1 becomes redundant. I trim that sentence but keep the notes about the package-name mapping and that only presence matters. The comment in initFromIntent about the discarded getString result describes behaviour I am not changing, so it stays.

Imports still need a look. Gravity, Context, Intent, PackageManager, Toast and PowerManager must all resolve in this file. Intent, Toast, PackageManager and PowerManager are already used here by name, so they are probably imported. Context and Gravity may not be, and the build will tell me. I also need to confirm that Context.WINDOW_SERVICE and Context.POWER_SERVICE work from an activity subclass, which they should, since BaseActivity is presumably a Context. The isBatteryOptimizationEnabled SDK check against 23 stays as it is.

Since behaviour should be identical, the useful test is an equivalence check rather than a new feature test. A small unit test can assert that Toast.LENGTH_LONG is 1, Gravity.CENTER is 17, Context.MODE_PRIVATE is 0, and PackageManager.GET_ACTIVITIES is 1. It should also assert that NEW_TASK OR RESET_TASK_IF_NEEDED equals 270532608. That pins down that the swap is value-preserving. A manual check on a device is also worth doing: the first-launch shortcut still appears and opens the activity as before, the 1004 toast shows centred for the long duration, and preferences written under "pref" and by sendEvent are still read back.